Our singleton factory builds the app update manager, the coroutine dispatcher for the shared executor, and the analytics instance by reaching into internal classes of the Play Core, coroutines and Firebase libraries, whose names are unclear. It also locks on and sets library fields by hand. Every dependency bump risks breaking this, and nobody can easily tell what it does. I want these objects to come from the libraries' public entry points instead, with the same behaviour as today. Each should still be created only once, and the gift cache path should still come back null whenever its directory cannot be ensured.

Right now, factory type 1 locks on the `d_2` class in the appupdate package. If `d_2.a` is still null it fills it with `dr(g3_2(applicationContext))`, using the context itself when there is no application context. It then casts `manager.b` to `InstanceProvider` and calls `get()`. Type 4 wraps the executor with `c1_2`. The default branch does its own double-checked locking on `AnalyticsHolder`: it calls `FirebaseCore.getInstance()`, runs `verify()`, and stores `FirebaseAnalytics.getInstance(app.context)`. Type 5 builds the gift path and checks it with `toFile` and `ensureDirectory` extension helpers from the `files` package.

The trouble is that all of this depends on the internals of third-party libraries: a field named `a`, a property named `b`, and constructors whose purpose is unclear. Each of those libraries already has a public way to get the same object. I'll use `AppUpdateManagerFactory.create(context)` for the update manager, `executor.asCoroutineDispatcher()` for the dispatcher, and `Firebase.analytics` for analytics. I expect these to handle once-only creation and the application-context fallback themselves, so the hand-written locks and the `AnalyticsHolder` cache can go. I could keep the locking around the public calls, but it would only repeat what the libraries probably do already, and it would keep `AnalyticsHolder` alive for no gain. For type 5 I'll route the path through `AppInitFlags.toFile` and `AppInitFlags.ensureDirectory`. The contract stays the same: null when the directory can't be ensured, and the base path with its trailing separator otherwise.

There are a few edge cases to watch. The explicit `verify()` goes away. `Firebase.analytics` presumably fails in its own way if the default app isn't initialized, and I need to confirm that callers don't rely on the exact exception. The factory returns `Any?` and callers cast the result. I have to check that the object `AppUpdateManagerFactory.create` returns satisfies the same casts as what `InstanceProvider.get()` produced. Likewise, the dispatcher from `asCoroutineDispatcher` must match whatever type consumers of case 4 expect. I also need to see whether anything else still reads `AnalyticsHolder` or `d_2.a` directly before dropping them.

The same cleanup runs through nearby code. `UrlMatcher`'s lazy instance now calls `ServiceDependencyFactory(4).invoke()` and casts the result to `UrlMatcher`, rather than passing the factory to `lazy` directly. The crash-report paths now call `FacebookSdk.getAutoLogAppEventsEnabled()` instead of `UserSettingsManager`. `CacheStore` reads `bookTTL` from the remote cache config. Those are separate edits, and they point the same way: toward named, public APIs.

Tests should pin down four things. Repeated calls for type 1 and for the default branch return the same instance. The type 4 dispatcher actually runs work on the given executor. Type 5 returns null when the directory can't be created, and the path ending in the `gift` segment plus a separator when it can. The type 2 and type 3 branches should behave exactly as before.